Logging out from the personal information screen, the mall page, the in-app web page, or after a password reset clears our own login state, but the NetEase IM session stays logged in. A logged-out user can still be attached to the chat service. Logging out from any of these places should also end the IM session and turn messaging off. Resetting the password should clear the same state as every other logout.

Right now the confirm button in PersonalInformationActivity does four things by hand. It sets app.isLoggedIn to false, replaces app.userProfile with a new UserProfile, removes "uid" from NetworkClient's common params, and writes "isLogin2.0" false through Preferences. MallFragment and APPWebActivity repeat the same four steps. ResetPwdActivity only does two of them. None of these places touches isMessageEnabled or NIMClient's AuthService, so the IM account stays signed in.

I could add the NIM logout call to each copy, but that means a fifth line in four places, and the copies have already drifted apart. Instead I'll give BNApplication one method that clears the flag, the profile, uid and the saved login, sets isMessageEnabled to false, and calls AuthService.logout. Each caller then calls that method and still sends its own broadcast. The UserProfile and Preferences imports here become unused. For the test, I'll check isMessageEnabled before and after, and that NimServer reports no logged-in account, even when 首页 was never shown. The reset-password test should check the same thing.